In the guessing screen, answering starts a countdown that later begins the next round. If the user leaves the screen while that countdown is running, it still fires after the activity is destroyed. A new round starts on a dead screen and a new animal sound is created and played. Leaving during the countdown should stop it, so no new round begins. Any sound player the screen created should also be let go cleanly.

Right now startTimer builds a GuessCountdown in a local variable and starts it. The activity keeps no reference to it, so onDestroy cannot cancel it. When it finishes, onFinish calls guess.startRound() and clears messageText whether or not the activity is still alive. While I am here, the release logic is also off. playCorrectSound, playIncorrectSound and onDestroy only release player inside the isPlaying() branch, so a player that has already finished is replaced or abandoned without release. The fix is to keep the countdown in a field, timer, and cancel it in onDestroy. It stays null until the first answer, so onDestroy needs a null check. I am also moving player.release() out of the isPlaying() branch so it always runs. Since onFinish swaps the feedback sound for the next animal's sound, it should release the old player before startRound, which presumably creates a new one.

The test should pin down the lifecycle case. It answers correctly, notes the current player, then takes the activity through pause, stop and destroy. After idling the main looper for the full 6000 ms countdown, guess.player must still be the same feedback instance. That holds only if the countdown never finished and no new round replaced the player. To drive the lifecycle, the test setup has to keep the ActivityController and not just the activity.